Two parameter problems need fixing. The "grille de repérage" dome button gets the wrong default: its default value is its own key name, not the standard button default that the other dome buttons use. Also, saving the multiple mission sheet setting writes to the database but then reports failure, and the in-memory value does not change. Both settings should behave like their neighbours.

In the defaults table, every dome button key maps to CLE_DOME_BUTTON_DEFAULT, except CLE_DOME_GRILLE_REPERAGE, which maps to itself. Anything that reads the default for that button gets the key string instead of a real button value. That is a plain copy slip, and the fix is to map it to CLE_DOME_BUTTON_DEFAULT like ClE_DOME_PARCOURS_VIE and the rest. The second problem is in the setter. After the datasource write succeeds (id > 0), it uses reflection: it looks up a declared field whose name is exactly the key string and sets it. The comment already warns that a mismatch makes the database write succeed while the field update throws, gets logged, and the method returns false. The value of CLE_FICHE_MISSION_MULTIPLE probably does not spell the field name fiche_mission_multiple, so this key always falls into that path.

I could rename the field or the key constant so they agree. But the key string is what is stored in the database, so renaming it would probably orphan existing rows. The field name may also be used elsewhere, which still needs a look. The narrowest fix is to translate just this one key to "fiche_mission_multiple" before getDeclaredField, and to update the comment so it names this exception to the letter-for-letter rule. Every other key still resolves by its own name. A test should check three things: setting CLE_FICHE_MISSION_MULTIPLE returns true and updates the field, an ordinary key still works, and the default looked up for CLE_DOME_GRILLE_REPERAGE equals CLE_DOME_BUTTON_DEFAULT.